HomeTabCacheBridge cannot be created by the dependency graph: injection currently targets its private constructor, the one meant for supplying a custom clock. Dagger should instead build it through the public constructor, which uses wall-clock time, so the home tab cache bridge can be injected.

Right now the @Inject annotation sits on the private primary constructor of HomeTabCacheBridge. Dagger does not support injecting private constructors, and that constructor probably also takes a clock-like parameter that nothing in the graph binds. Its KDoc says the public secondary constructor uses wall-clock time and the private one lets the clock be supplied, so the public one is the right entry point for production. I'll keep the primary constructor private and unannotated, and move @Inject onto the public secondary constructor.

I'm not making the primary constructor public or adding a clock binding to the graph. Either would widen the API or add graph wiring just to keep a test seam. Only one constructor can carry @Inject, so the annotation has to leave the private one.

PhotoCachePagerFactory has the same split. Its primary constructor is annotated, while the overload that backs both caches with Room DAOs from the session graph is the one production should use. It needs the same move.

A test should check that the component can provide both classes, and that the injected HomeTabCacheBridge runs on wall-clock time.